The string collectors for Contentful strings wrap each already-typed string id in a generic ContentfulId before reading the stored template from preferences. This throws away the specific id type. Reading a string template should take the typed string id directly, so lookups stay type-consistent and the extra wrapping goes away.

In GetStringsMapCollector, each ContentfulStringId from contentfulStringIds is unwrapped to its value and rebuilt as a ContentfulId just to call impl.stringFromPrefs. In ContentfulStringCatalogImpl, stringFromPrefs takes a ContentfulStringId and builds its key from contentfulId.prefsKey(), returning an empty string when the key is missing. That makes the rebuilt ContentfulId the wrong type, so the call should just pass id. Because the collectors call the method from outside the class, it also needs to go from private to internal. GetStringFlatMapLatest has the same rewrap and should build a ContentfulStringId instead.

After that, the ContentfulId import is unused and can go. What happens with the result stays the same: a missing template still becomes "", and every requested id still gets an entry after substitution. A test should confirm that a stored template is found under the typed id's key, that substitutions are applied, and that an absent key still produces an entry. It is also worth checking whether any other caller still passes a ContentfulId.